EmojiStoreBaseLayout builds the layout params for its refresh grid and its loading ad view from the raw numbers -1 and -2. Comments are needed to explain that these mean "match parent" and "wrap content". The sizing should read clearly on its own, so the comments no longer have to explain it. The on-screen behaviour must stay exactly the same.

Right now the grid is added to rootLayout with RelativeLayout.LayoutParams built from (-1, -1), and the loading ad view, created once when loadingAdView is null, gets (-2, -2) plus a CENTER_IN_PARENT rule. Each call carries a comment decoding the magic number. That works, but the meaning sits in a comment that can drift from the code. The named constants RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT say the same thing in the code itself. I use the nested RelativeLayout.LayoutParams names, not ViewGroup's, to match the type being built. The values are the same, so layout does not change.

Once the constants are in place, the "-1 is MATCH_PARENT" comment goes entirely. For the ad view I keep only the part that still adds something, that the ad is centred in the root layout. The once-only guard on loadingAdView and the addRule call stay as they are. Nothing else needs to change. No behavioural test is needed beyond a quick check that the grid still fills the root and the ad stays centred.